The About screen is out of step with the shared app infrastructure, which now uses one naming scheme. Network results arrive through a single completion callback shared by all screens, the logger's error method has a full name, and the APK download task lives in a download package and reports cancellation and a finished result that says whether the update was forced. The About screen should build and keep checking for updates as it does today.

The About screen currently overrides onResponse, logs with Logger.e, imports ApkDownloadTask from the task package, and implements onDownloadStart and onDownloadFinish(isNetworkError, isLoginError). Across the app, screens such as the splash screen and the user picture screen are moving to onRequestComplete, Logger.error, and a consistent tag field. The download task now sits in com.welneto.maomao.download. Its DownloadListener declares onDownloadFinished(success, forceUpdate) and onDownloadCancelled. If the old names stay here, this fragment stops compiling against the new base class and listener interface, and its @Override annotations flag the mismatch at once.

So I rename rather than add adapters. I move the import, rename the response callback while keeping the super call, switch the error log to Logger.error, and replace the two download callbacks with the new pair. I keep them as empty bodies, as they are now, so the fragment ignores download outcomes and only the download task's own dialog handles them. The update-check body stays as it is: it still records last_check and shows the failure toast when parsing throws NumberFormatException. Whether this screen should react to a cancelled or failed download still needs a look, but that is a separate question. To verify, I check that the project compiles and that a manual update check from About still updates last_check and starts the download.